When a caller passes its own output directory to DebugUtil.createLogger, the log file still ends up in the global DebugUtil.logDir instead. Loggers should write under the path they are given. They should fall back to logDir only when no path is supplied.

In createLogger, the fallback check calls Preconditions.isNullOrEmpty((Object) null). It never looks at the outputPath argument, so the condition is always true and outputPath is always overwritten with logDir. Any caller-supplied directory is silently ignored. The fix is to test outputPath itself, so the fallback applies only when it is null or empty. I am keeping the existing helper and the existing fallback rather than restructuring the method. The intent is already clear from the surrounding code; only the argument is wrong.

The test should make the given path and logDir differ, with enabled set to true. It passes a subdirectory of the files dir as the path and points logDir at the files dir itself. It writes a line and asserts the file appears under the subdirectory with content "x\n". It restores enabled and logDir in a finally block. The test probably relies on the logger creating a missing directory, and that still needs a look.